The alignment enums have opaque names, `Alignment3` for horizontal and `Alignment2` for vertical. Call sites read like magic numbers, and it is easy to pass the wrong axis. Every place that sets text alignment, including the viewfinder hint, should use names that say which axis they control.

The viewfinder screen centres its hint text. It calls `setAlignment` with `Alignment3.ALIGN_CENTER` and `setVerticalAlignment` with `Alignment2.MIDDLE`. The suffixes 2 and 3 carry no meaning, so nobody can tell which type is horizontal without looking it up. `BorderLayer` makes this worse by overloading `setAlignment` for both types. I am renaming the types themselves to `HorizontalAlignment` and `VerticalAlignment` rather than adding aliases or comments, because Java has no type aliases and wrappers would leave two names for one thing.

The constants keep their names (`ALIGN_CENTER`, `ALIGN_START`, `ALIGN_END`, `MIDDLE`, `TOP`). Each call site therefore changes only its type prefix, and behaviour should stay identical. Every user has to move together: `BaseScreen`, `DialogWidget`, `SimpleDialogWidget`, `ScanMenuScreen` and `BorderLayer`'s fields, setters and its `MIDDLE` value comparison. Other vaguely named enums in the same code, such as `Kind2` and `Phase2`, get clearer names in the same pass. There is no new logic to test. A clean build, plus a check that the centred hint still renders in the middle, is enough.